Opening the monitored-reports screen from a web link behaves differently from picking it in the navigation drawer. For an account without the required plan, the drawer entry sends the user to the upgrade screen. The link should do the same: show the upgrade prompt and leave the home screen without the monitored reports list, so both entry points agree.

In the existing test, a freshly signed-up user who opens the nav_monitored_reports section gets an "UpgradeAccount" activity started. Then buyPlan(PREMIUM) runs and the test goes on. MainActivity can also be launched with an ACTION_VIEW intent for the monitored-reports link. That path probably swaps the fragment in directly and never reaches the plan check the drawer selection uses, so the two routes drift apart. Rather than copy the check into the link handling, I want the link to go through the same section-opening path the drawer uses. That way any later change to the rule covers both routes.

I'll extend this test so the gate is pinned down for the link too. Right after the drawer check, I build a new MainActivity with the view intent and assert that "UpgradeAccount" is started. I also assert that whatever sits in R.id.fragment_container is not a MonitoredReportsFragment. That second assertion matters: starting the upgrade screen while still showing the list underneath would be wrong. The activity variable is reassigned here, so I need to check that the later steps after buying the plan still work on it. The test needs the Uri and MonitoredReportsFragment imports.